Callers of the networking singleton and the view helpers are inconsistent. Files import ViewUtils from different packages, and they reach GameBoxApi through different member names for getting base params, sending a request and picking the host argument. The like handler for comments should use the single agreed API: common.ui.ViewUtils, GameBoxApi.instance, buildCommonParams, execute, and buildRequest with isDebug. Then it stays in line with the rest of the app.

When a like is clicked, LikeClickListener does one of two things. For a dynamic, it calls supportDynamic on GameBoxApi.INSTANCE with type 102 and the integer comment id. For an ordinary comment, it shows a loading dialog through app.ui.ViewUtils. It then builds params with newParams, adding sourceId, commentId and action "1", and sends them to api/comment/action through sendRequest. The third argument to buildRequest is api.apiService. Other callers use different names for the same steps: getBaseParams, enqueue, request, createRequest, and host or baseUrl or apiHost. This file drifts just like they do.

I am moving this caller onto the one naming everyone else is switching to. That means the common.ui.ViewUtils import, GameBoxApi.instance, buildCommonParams, execute, and buildRequest(path, params, api.isDebug, true). Behaviour should stay the same: the same endpoint, the same params, and the loading indicator still dismissed by CommentSupportCallback. One thing still needs a look: whether isDebug really selects the same target that apiService did. Integer.valueOf can still throw on the dynamic path, and I leave that alone. A test should check that a like on a non-dynamic comment posts the three params to api/comment/action.